Presenters call a Single-specific scheduler helper, withDefaultsSingle, whose name repeats the stream type. It should be replaced by the plain withDefaults name that reads the same for every stream type. The call sites should be updated consistently so the codebase uses one naming convention.

Right now SendPromocodePresenter imports com.bravebex.evry.extensions.withDefaultsSingle. It applies it to the Single returned by offerInteractor.getOffer after the promocode check, and then doOnSubscribe shows progress. Many other presenters use the same helper: the browsing stats, avatar panel, move-to-space, onboarding agreement, locale settings, image search, permissions, crop image and user connection list presenters. The suffix exists only to name the Single variant. I'm moving everyone to a single withDefaults name, which is probably an overload resolved by receiver type, so callers no longer spell out the stream type.

I'm not keeping withDefaultsSingle as a deprecated alias. I'd rather update every call site together, including files beyond these, so the old name can go entirely. The operator order matters, because doOnSubscribe and doAfterTerminate still chain after the scheduler call. A test should check that the promocode flow still shows progress and still reports errors when the promocode is empty, and that it still uses the schedulers from SchedulerProvider.